This screen, and several others like it, compare values through `S1.j_2.a`, a helper whose name says nothing about what it does. That makes the composer key-hash checks and the "front"/"back" segment labels hard to read and review. I want every one of these comparisons to use the standard Kotlin runtime equality helper that the rest of the UI code is moving to. Behaviour must stay exactly the same: the same update-block decisions and the same round labels. Someone reading the code should see at a glance that it is a null-tolerant equality check.

Right now this screen calls `S1.j_2.a(x, y)` in two kinds of place. The first is the composer bookkeeping. After each layout node's policy and locals are set, the code runs `A.k_2.o(...)` with the hash when `it.A()` is true or when `it.K()` is not equal to the current hash. The hash is `compositeKeyHash` for the outer block and `rowHash` for each row block. The second is the segment-name branch, where `segmentName` is compared with "front" and "back" to choose between "Front nine", "Back nine" and "Full round" through `MainActivity.translate`.

The problem is readability, not behaviour. The helper's name is unclear, so at every call site I have to remember that it means "equal, tolerating null". The sibling screens (`MainScreenLambda`, `PlayerListContent`, `ShareCardContent`, `HoleCardContent`) use the same helper for the same purpose. Those files also use sibling helpers from the same class for parameter and expression null checks. So this should be one consistent sweep rather than a one-off cleanup here.

I'll replace each comparison with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I could write a small local static equality method, or use `java.util.Objects.equals`. Either would work, but `Intrinsics` is the helper the other UI files are switching to, including `checkNotNullParameter` and `checkNotNullExpressionValue` for the other two helpers. Using the same class everywhere keeps the screens uniform. A wrapper would just bring back another name to learn. Another option is a plain `.equals` on `it.K()` or `segmentName`, but that would throw if `it.K()` or `segmentName` is null, which a null-tolerant helper never does. So a direct `equals` is out.

Edge cases. `areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. I should still confirm that `S1.j_2.a` has exactly those semantics before swapping; it very probably does, given how it is used. For the hash checks, `it.K()` returns a stored object and the hash is compared by value. A null slot compared with a non-null hash still counts as "differs", so the update block still runs. Two of the sibling files, `ShareCardContent` and `HoleCardContent`, box with `Integer.valueOf` explicitly. Here the hash variables are passed as they are, which is unchanged, so the argument types stay the same. For labels, a null `segmentName` fails both comparisons and still falls through to "Full round". The `it.A() ||` short-circuit is untouched, so `it.K()` is still not read on that path.

Beyond this file, every other use of the old helpers needs the same treatment. That includes the files not touched so far, and the Kotlin stdlib must be on the compile classpath for the `Intrinsics` import. Once nothing references the `S1.j_2` equality and null-check helpers any more, I can look at whether that class can be deleted. That needs a project-wide search first.

A test should pin down the observable behaviour. With `A()` false and `K()` equal to the hash, `A.k_2.o` is not called. With `K()` different or null, or with `A()` true, it is called once with the hash. For labels, "front" gives the "Front nine" translation, "back" gives "Back nine", and any other name or null gives "Full round".